Every place that builds a SeparatorDecoration passes its orientation as a bare 1 or 2. A reader cannot tell which direction a separator runs without opening the decoration class. Callers should name the orientation in words, so the code reads correctly and is harder to get wrong.

In this fragment the setup branches on RBApp.getGlobal().getDisplayType(). For "display_type_grid" it adds an 8.0F colorRBGray4 separator, and for "display_type_list" a 1.0F colorRBGray10 one. Both pass a literal 1 as the last constructor argument. Other fragments use 2 for horizontally scrolling lists, such as the bookmakers row in TipsterProfile2Fragment. The meaning of 1 versus 2 lives only inside SeparatorDecoration. I want named constants there, HORIZONTAL for the value the code currently passes as 1 and VERTICAL for 2. A proper enum would be stricter, but it means changing the constructor signature and every caller at once. Named int constants keep the existing values and behaviour and only swap the literals.

I have to replace each literal with the constant whose value matches it, so 1 becomes HORIZONTAL and 2 becomes VERTICAL. Mapping them by what the name seems to mean could flip behaviour silently. The constants also need to be reachable from every calling fragment. The same change is needed across NewsFragment, the tips and favorites fragments, TipsterProfile2Fragment and UserStatisticFragment, plus any other callers I still need to search for. Spacing and colours should render exactly as before, so a quick visual check of grid and list modes is enough.